Two test classes each carry their own copy of the loop that strips the " target/prints/…" image path from the printed terminal lines. The copies can drift apart. One shared helper should do the stripping so both tests check printed output the same way.

Right now PrintReceiptTest.print and BluetoothJobsTest.printed each build a new list. For every line in terminal.lines they apply replaceAll(" target/prints/\\S+", ""), because the saved PNG path differs from run to run and the assertions can only compare the rest of the line. The code is the same in both places. The Images class already exists to write those PNGs for the tests, and its path comes back from a method there, so the path-stripping logic fits in Images too. I'll add a static helper there that takes the lines and returns the cleaned copy.

I'm making it take a List<String> instead of reading a terminal, so Images doesn't need to know about Terminal. After that, PrintReceiptTest.print returns the helper's result, and BluetoothJobsTest drops its printed() method and its now-unused ArrayList import. The regex stays exactly the same, so the existing assertions still pin the behaviour, including the case where nothing is printed and the expected result is an empty list.